The Swing dialogs still pass raw integers to the toolkit: input map condition 1, key code 27, BoxLayout axis 3, FlowLayout alignment 3, cursor types 0 and 3, font style 1, text-position values and so on. Each reader has to look the values up or trust a comment that explains them, and those comments can drift from the code. I'd like the version-saving dialog, and the other dialogs touched alongside it, to say what they mean by using the toolkit's named constants instead of magic numbers. Behaviour must not change: same key binding, layout, alignment and cursors.

Today SaveVersionDialog binds Escape with rootPane.getInputMap(1) and KeyStroke.getKeyStroke(27, 0). It builds its comments panel with new BoxLayout(p2, 3) and new FlowLayout(3). While saving it switches the cursor with getPredefinedCursor(3) and back with getPredefinedCursor(0). Two comments exist only to translate those numbers for the reader. Each literal maps to a well-known constant. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. For BoxLayout, 3 is PAGE_AXIS, and for FlowLayout, 3 is LEADING. For cursors, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Swapping in the names leaves the values identical, so the compiled behaviour is the same. The explanatory comments can then shrink or go, keeping only the intent, for example that Escape cancels the same way the Cancel button does while any child has focus.

The code suggests an alternative: keep the numbers and improve the comments, or define local constants. I prefer the platform's own constants. They are self-documenting, they can't go out of sync the way a comment can, and they are what any Swing reader expects. Local constants would just duplicate names that already exist. I need to add imports for KeyEvent and JComponent. Cursor, BoxLayout and FlowLayout are probably already imported, since the file constructs them. I'll leave the surrounding logic alone, including the ordering where an IOException during the archive step leaves the control file without an entry. This change is cosmetic and shouldn't widen its scope.

Some traps need care. BoxLayout's 3 is PAGE_AXIS, not Y_AXIS (1). FlowLayout's 3 is LEADING, not LEFT (0). Picking the "obvious" left name would subtly change behaviour under right-to-left orientation. So I map strictly by value.

The same replacement goes through the sibling dialogs so the codebase is consistent. VersionViewDialog has the identical Escape and layout code. SupplierEditDialog has an Escape binding, a BoxLayout and a FlowLayout(3, 0, 5). StartupDialog has an Escape binding. SourceDocumentDialog needs font style 1 changed to Font.BOLD, GridBag fill 2 to HORIZONTAL, and its SwingConstants values mapped, such as 0 to CENTER and 11 to TRAILING. Other files may need a look for the same pattern.

Testing is mostly a compile check, since the constants are value-equal. A useful small test opens the dialog, sends Escape to a focused child and asserts that the cancel action runs. It can also check that the comments panel's layout axis is PAGE_AXIS and that the cursor is back to the default after a failed save.